Some Compose files import things under misleading aliases. The share icon code, for example, calls `resourcePainter` as `ImageRes`, so readers have to look up the import to see what is really called. Use the real names so the code reads plainly, with no change in behaviour.

ShareIconContent builds an Icon with 20.dp padding, tinted with ThemeState.colorScheme.bottomTextSelected and with an empty contentDescription. Its painter comes from `app.compose.resourcePainter`, but that function is imported as `ImageRes`. The alias suggests a resource class or type, not a painter-producing function, so the call `ImageRes(R.mipmap.ic_activity_share)` reads like a constructor. I am dropping the alias and calling resourcePainter directly. This is a pure rename at the use site: the same function gets the same argument, and padding, tint and contentDescription stay as they are.

The same cleanup applies elsewhere. PageComposables imports Modifier, Color and LinearProgressIndicator under aliases that are hard to follow (Modifier2, ColorStop, CheckAppUpdateContinuation). Those return to their real names too. Other files probably carry similar aliases and still need a look. There is no behaviour to test beyond a clean compile. I should check that no other file in this package still refers to the `ImageRes` alias name, and that no local `ImageRes` symbol now clashes with anything.